When content is cast to a Chromecast, the receiver shows the episode or subtitle line as the main title and the real title underneath, so the two are swapped. Also, the cast controls (seek, play/resume, and the checks for whether something is loaded) sometimes act as if nothing is playing, even while a stream runs on the device. Cast playback should show the title and subtitle in the right places, and it should reliably find the media that is currently loaded on the receiver so the controls work.

When KonsoleCast builds the MediaMetadata for a load, it puts media.getTitle() under KEY_SUBTITLE and media.getSubTitle() under KEY_TITLE. That is a plain swap, and it explains the inverted display. The fix is to map the title to KEY_TITLE and the subtitle to KEY_SUBTITLE. The cover-image handling next to it is already correct and stays as it is.

The state and control paths all ask remoteMediaClient.getCurrentItem() for a MediaInfo and return false when it is null. That covers the two "is something loaded" checks, play/resume, and the seek helper that reads getStreamDuration() to decide whether the stream is VOD. getCurrentItem() returns a MediaQueueItem, which probably does not match what these paths want. For a single load without a queue it is probably also null or unset. The call the SDK offers for the loaded media is getMediaInfo(), so I'll use it in all four places. Wrapping getCurrentItem() and unpacking its media would be more code, and it would still depend on queue state we don't use.

The null checks stay. getMediaInfo() can still return null before a session has loaded anything, and the early returns still make sense then. A test should load a media item with a distinct title and subtitle and check that the receiver metadata has each under the right key. It should also check that play and seek succeed right after a plain single-item load, and that they return false when nothing is loaded.